When the keeper app download fails, for example because the APK file cannot be written, the server answers with an error, or the link is malformed, the download helper still hands back a file as if it succeeded. The app may then try to install a missing or partial APK. Failures should be reported clearly to the caller, so the user sees a retry message and no install screen opens. Connections and streams should not leak on errors.

Right now the download method in ApkUtil shows a Toast itself on each failure and then returns tmpFile anyway. A malformed URL shows "下载失败", an IOException shows the same text, and a response code of 400 or more shows "连接超时". The caller cannot tell success from failure, so it goes on to fire the install intent. Showing Toasts from inside a download helper is also fragile, since this code probably runs off the main thread. The HttpURLConnection, the InputStream and the FileOutputStream are only closed on the happy path, and the connection is never disconnected. If the FileOutputStream constructor throws because the directory is missing, nothing gets cleaned up.

I'll have every failure path return null and drop the Toasts, leaving the message to the caller. I'm not keeping a failure flag or an exception to propagate, because null is the smallest signal the existing return type can carry. I'll hoist conn, is and fos out of the try and release them in a finally, using a small close-quietly helper so a close error doesn't mask the original one. The callers still need a look: each one must check for null and show a retry message instead of installing. A test should point SDPATH at a directory that doesn't exist, accept the download, wait for the toast "下载异常请，稍后重试", and assert that no activity was started. The existing success test should keep passing.